The shared helpers for picking a request's random value and for handling an expired session ("5" status) are getting clearer names. PaymentDetails_Async still calls them by their old names, so it needs updating with behaviour unchanged, or the build breaks.

Today PaymentDetails_Async puts PIC_Common.getRandomNumberBetween(1, 1000000) into the JSON as "RANDOM". That same number must also go out as a separate plain argument, and both copies must match. When the status is "5", it calls PIC_Common.handleInvalidSession(scanPayDetails) and skips the adKey and token updates. The helpers in PIC_Common are being renamed to getRandomNumber and logout. The other async classes (quick task, profile, giveaway, ticket, withdraw, refer) switch over together. I'm renaming the calls here rather than keeping the old names as aliases, so the two names don't drift apart.

Nothing else in this class changes. The bounds stay 1 and 1000000, and one local `number` still feeds both copies of the random value. Whether the upper bound is inclusive depends on the helper, so I should confirm it kept the same semantics. Further call sites may exist, so I'll grep for the old names. A test should check that both copies of RANDOM match and that status "5" leads to logout without touching adKey.